The screen-walk test keeps its own hand-rolled recursive helper to locate the logout dialog's cancel button by its text. That helper duplicates view lookup that the Android framework already provides. It also forces an extra import and an extra bit of test plumbing that someone has to maintain. I want the test to find the cancel button with the platform's own text lookup instead, and to drop the private helper. The walk through settings and logout should still behave exactly as before: touching cancel dismisses the dialog.

Right now `ScreenWalkTest` has a private static `withText(View, String)` that walks the view tree depth-first. At each node it returns the view if it is a `TextView` whose text `contentEquals` the target, and otherwise it recurses into `ViewGroup` children. Its only caller is the logout check, which passes the dialog's decor view and the `pickerview_cancel` string and then touches whatever comes back. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does this search, so the helper is redundant. I'll fill an `ArrayList<View>` from the decor view and touch the first hit. Once that is done, the `TextView` import is no longer used and `java.util.ArrayList` has to be imported.

The behaviour is not identical, and I should be honest about that. The framework match is case-insensitive and matches a substring, not an exact equality. In principle it could return a different or additional view. For a dialog whose only labels are a title, a message and two buttons, the first match is probably still the cancel button, and I'd check the dialog layout to confirm that "cancel" doesn't also appear in the message. The order of hits should also be a depth-first traversal like the old helper's.

If nothing matches, `cancel.get(0)` throws `IndexOutOfBoundsException`. The old code would instead have passed null into `touch`. Either way the test fails, and arguably more clearly now. The assertion stays the same: after the touch, `logout.isShowing()` must be false. That is what pins down that the right button was found and acted on.